When the departure-board server stops answering, the boards list keeps showing the last boards it loaded as if they were current. After a refresh fails, stale boards should disappear, and the button to create a departure board should stay available.

The boards screen appears to refresh about once a minute. When that refresh fails, the old boards probably stay on screen, so the user sees departures that are no longer true. In this test class I want a test that creates a board with `createBoard(signIn(server.backend))`, opens the boards screen and then stops `server.backend`. It then advances the main looper by 61 seconds so the next refresh runs and fails. It should wait until no node shows `STOP`, and it should assert that the `Translation.myDot.createDepartureBoardButton` content description is still there, because the way to make a new board must not vanish with the stale data. The screen-side behaviour this depends on still needs a look.

I also want to tighten the existing settings flow. After it waits for `selectLineFragment`, it should wait for `LINE` before clicking next. The board's already chosen lines load asynchronously, and clicking too early would make the test race against that load.